Field helpers such as `checked`, `isValueValidForScheme`, `updateLockedStatus` and `updateHiddenStatus` are called as free functions with the field passed as the first argument. Nested calls like these read inside-out and are awkward to chain. I want them callable directly on a field so that the call sites read left to right. Behaviour must not change.

In `SchemeContentUiEntity`, the ready-check calls `checked(field)` and `isValueValidForScheme(field, fields)`. The hidden/locked mapping nests the calls as `updateHiddenStatus(updateLockedStatus(it, scheme), scheme)`. The comment there says locked status is applied before hidden status, and in the nested form that order can only be seen by reading from the inside out. I plan to turn these helpers into extension functions on `SchemeFieldUiEntity`. The mapping then becomes `it.updateLockedStatus(scheme).updateHiddenStatus(scheme)`, where the order matches the comment, and the other checks become `field.checked()` and `field.isValueValidForScheme(fields)`.

The helpers are defined outside this file, so their declarations have to change to receiver form. Every other caller has to be updated too. I still need to search the project for those callers.

The logic stays the same, so the existing tests should still pass. A test is still worth having to pin down that the locked update runs before the hidden update. It should also confirm that an unchanged field comes back as the same instance through the `takeIf { updated -> updated != it } ?: it` fallback.